The listener classes still go through static helper methods on their activities to read and write fields, for example StudyTabsActivity.getRightButton(activity) and getCurrentTab. The wrappers add noise and indirection. Callers should use the fields directly, and the unused helpers should go away, with behaviour unchanged.

Right now StudyTabExpandListener flips activity.expanded. It then calls StudyTabsActivity.getCurrentTab(activity) to find the fragment. If that fragment is a GroupController, it sets the label through StudyTabsActivity.getRightButton(activity). Those statics only return activity.currentTab and activity.rightButton, and setCurrentTab only assigns a field and returns the value. The listener already reads activity.expanded and activity.mFragments directly, so the fields are visible to it. I'll read currentTab and rightButton the same way and keep the expanded-to-label mapping exactly as it is.

Deleting getRightButton, getCurrentTab and setCurrentTab from StudyTabsActivity means every caller has to move at once: StudyTabPageListener, which assigns currentTab and sets the button visibility, and StudyRecordsTest. The same cleanup applies to StrokeActivity and SplashAdActivity, whose listeners use similar wrappers. A grep for any remaining callers is still needed. The existing tests should still pass once they read rightButton directly: clicking the right button collapses group 0, and the button is GONE when the history tab has no groups.